The card-cancellation error path still depends on callback wrappers nested inside CardsSdk and on error-event mapping on the cards repository. Both are being pulled out into standalone types. The cancel error handler needs to work against that reorganized SDK and keep reporting errors to the client's callback exactly as before.

Right now CancelCardErrorHandler wraps the throwable as an AlError, or a NetworkError built from its message. It builds an error Resource and passes only the raw description string to CardsSdk.cardsRepository.toErrorEvent. It then casts its owner to CardsSdk.CancelCardCallback and calls onEvent on that wrapper's `callback` field. Mapping errors to events is moving to CardsSdk.errorEventMapper, which takes a `rawDescription` argument. The callback wrappers are becoming top-level types under com.gallator.android.cards, and each exposes the client's listener as `clientCallback`. IssueCardCallback already has that shape. So the nested references here probably no longer compile.

I am keeping the cast, not switching to a safe cast or checking the marker type. The comment's contract stays as it is: an owner that is not a CancelCardCallback still throws ClassCastException. Only the type name in the comment changes. The same rewrite is needed in the get, freeze, unfreeze, update and activate handlers and in CancelCardSuccessHandler. A test should check that a network failure reaches clientCallback.onEvent with the mapper's output, and that a wrong owner type still throws.